The dialog classes cast every `findViewById` result by hand, with lines like `(ImageView) view.findViewById(...)`, `(Button)`, `(EditText)` and `(ListView)`. These casts are redundant clutter that IDE inspections flag. We want them dropped across the SDK's dialogs, starting with the customer-service chat dialog. View lookup, listeners and visibility handling should behave exactly as they do today, and the code should be easier to read.

In `TwKFDiaChatDialog`, the view setup looks up `hh_sdk_back_iv`, `hh_photo_iv`, `hh_submit`, `hh_question_et` and `mListView`. Each lookup goes through `view.findViewById(UtilCom.getIdByName("id", ...))` and is wrapped in an explicit cast. Since the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the field, so each cast adds nothing. It only repeats the field's declared type and has to be kept in sync with it.

My fix is to delete the cast on each assignment and leave everything else alone. That includes the listeners, the state "2" branch that hides the photo, input and submit views, and the adapter setup on `mListView`. I won't switch to view binding or introduce a typed lookup helper, because ids are resolved by name at runtime through `UtilCom.getIdByName`, which fits poorly with generated bindings.

One subtlety is that behaviour stays the same only if the inferred type matches what the old cast asserted. The field declarations are what the compiler now uses, so I should confirm they still declare `ImageView`, `Button`, `EditText` and `ListView`. A mismatch would still fail at runtime, just as the old cast did.

The same cleanup applies to the sibling dialogs: `TwKFOnlineCenterDialog`, `TwKFOnlineCICreateDialog`, `HhEmailConfDialog`, `HhChangePsdDia` and others. The project's compile SDK needs to be new enough for the generic signature, which it probably is. A compile check plus opening each dialog and tapping its buttons is enough verification.